The favorite callback still uses the old accessor names, getClipOptions() on the view model and getCurrentMusic() on AudioPlayer, while the other callbacks and view models use the unified names. The names should match so this callback compiles and keeps the player state and My List label in sync.

On a successful favorite toggle, FavoriteCallback flips viewModel.inMyList and posts dialog event 3. It sets playerController.state.addedToList. It switches the My List label between R.string.remove_from_tentime and R.string.add_to_my_tenTime through getClipOptions(). It marks the current item through AudioPlayer.getInstance().getCurrentMusic(), then refreshes My List through NavigationBridge. Elsewhere the options sheet accessor is now called getSongSheet(), and MyListAddCallback already calls getCurrentTrack(). So this callback is out of step and probably no longer compiles.

The fix is a pure rename of the call sites. The toggle order, the branch on inMyList, the string resources and the refreshMyList call all stay the same. I am not adding an alias for the old names, because one naming scheme across the callbacks is the point of the change. A test should check that toggling sets the right label text through getSongSheet() and updates addedToList on the current track.